The WeChat share handler no longer compiles. Its generated resource class import still points at the old `novirtualcall` package. It also calls a share method by a spelling that no longer matches `ShareService`. Sharing to friends and to Moments must build again and keep working as before.

Right now WxShareHandler imports R from com.teldaro.novirtualcall, while its other import, ShareService, already lives under com.teldaro.virtualcall. The R lookups for wx_url and wx_title therefore probably no longer resolve. Both message cases, 100 for timeline and 101 for friends, also call ShareService.shareWebPage with a capital P. The method seems to be shareWebpage, since the settings activity calls it by that name with the same arguments: context, url, title, description, bitmap and a boolean. The fix is to correct the import and the method name. Adding an alias in ShareService would only keep two spellings alive.

Each case writes wx_share_timeline first and then commits before sharing, and that behaviour stays as it is. The trailing arguments are outside what I'm touching, so I still need to check that they match the shareWebpage signature. Any other callers of the old names should be searched for too. A test should send messages 100 and 101 and assert the stored wx_share_timeline value is true and false respectively, and that a share is requested with the wx_url resource.